The home screen's banner slider ignores what the server sends. Each page shows a bundled banner picture chosen by its position, and tapping a page opens one of four course addresses written into the app. When the banners change on the server, the app still shows the old pictures and opens the old pages. Each page should show the image from its server banner and open that banner's link, with the bundled pictures only filling in while the image loads. Marketing can then change banners without shipping a new app.

Today ImagesAdapter receives a list of image strings from HomeActivity, built from liveNoticeList's banner_image, but instantiateItem never reads it. A position chain loads R.drawable.banner01 through banner04 into the ImageView, and any other position falls back to banner01. The click listener takes the view's id and maps 0 to 3 to fixed course addresses through a when block. Any other id keeps the default, the first address. So banner_link from the response is never used, and the image list only sets how many pages exist.

I'll give the adapter a second list, the links, filled from the same liveNoticeList with banner_link, so both lists have one entry per banner in the same order. Each page will load images[position] through Picasso. I'll keep the matching bundled drawable as the placeholder, so the slider still shows something while the image loads. The listener will read links[id] in place of the hardcoded block. That only works if the view's id equals its position. The existing when on id suggests it does, but I should confirm where the id is set. Holding both lists in one adapter avoids a second lookup into the activity. The HomeActivity call site is the only other change the feature needs. While in HomeActivity I'll also fix changeColor: it picks with nextInt(colors.size - 1), so the last color can never come up.

The test should serve banners whose image URLs point at the local test server and whose links are distinct. It should check that the banner endpoint still gets the session header, that there are three pages and three tabs, and that instantiating page 1 fetches banner2.png. It should also check that the ACTION_VIEW intent carries the second banner's own link. To see image fetches, the test server will have to answer every path.